Robolectric tests only close the MainActivity instances they open. Other screens opened through the shared start helper stay alive after the test and stay registered on EventBus, so they can leak into later tests. Every screen a test opens should be torn down after that test, whichever base class opened it.

Right now MainScreenBase keeps its own list of ActivityController<MainActivity>. openMain builds MainActivity directly with Robolectric.buildActivity and adds the controller to that list, and an @After method pauses, stops and destroys each one. JobTestBase.start builds any activity but keeps no controller, so nothing it opens is ever destroyed. Upcoming screen tests open NodeActivity, CityActivity, GameActivity and AppListActivity through start. Those screens stay registered on EventBus until they are destroyed, so they would go on reacting to events in later tests.

The cleanup belongs in JobTestBase. start should record every controller in a list of ActivityController<*>, and an @After closeScreens there should pause, stop and destroy them all. openMain then just calls start and sets main. The separate list, the @After method and the imports in MainScreenBase go, so no screen is torn down twice. The tests should check that a screen opened by start, not only MainActivity, gets destroyed and no longer receives events from a later test.